The consent screens still go through a separate AppResources indirection for layouts, view IDs and strings. They also use older activity calls that no longer match how the hosting activity works. The download screen, for example, sets its title with setBarTitle, while other screens already use setSubtitle. The consent fragments should resolve resources directly from the app package and use the same title-setting path as the rest of the flow, so the screens build and behave consistently.

Right now DownloadFragment imports gdpr.consent.AppResources. It inflates its layout through AppResources.LayoutRes, looks up btnGDPRDone and txtDownloadPrivacy through AppResources.IdRes, and pulls the bar title and the no-browser toast text from AppResources.StringRes. The title goes to getMainActivity().setBarTitle, but DeleteFragment and SummaryFragment already call setSubtitle. The download screen is the odd one out, and so is ReviewFragment, which also uses setBarTitle.

The fix is to switch the import to net.garvilia.game.fenvitec.R and reference R.layout, R.id and R.string directly. I'll also replace setBarTitle with setSubtitle so every consent screen sets its heading the same way. I could keep a thin AppResources wrapper and only fix the title call, but the same migration is going across all the consent fragments. Leaving one screen on the old class would keep that indirection alive for no benefit. The resource names stay the same (gdpr_frag_download, btnGDPRDone, txtDownloadPrivacy, gdpr_download_bar, gdpr_toast_no_browser), so the generated R class probably needs to declare each of them. That is worth a check.

Alongside this, the other fragments get the same import and lookup switch. SummaryFragment moves from setCompleted to setSetupDone, and ReviewFragment's tap handler calls showEditFragment instead of toggleConsent. All of these need matching methods on the activity and consent manager, and I still need to look at those. A test should open the download screen and confirm three things: the subtitle shows the gdpr_download_bar text, the done button responds, and tapping the privacy text without a browser shows the gdpr_toast_no_browser toast instead of crashing.